Several tests pin behaviour for inputs the app never produces. They cover a flag source built with kind 0 or -1, a log call at level 0, an ad run with -1, and a second interpolator setting that nothing uses. One test also checks the logging helper's own level-to-priority mapping rather than the flag source's choice. These checks tie the code to behaviour nobody relies on and make harmless refactors fail. The suite should cover only the real kinds, levels and settings, while keeping the same coverage of real behaviour.

In the flag source tests, the constructor check loops over kinds 0, -1 and 13, expects a HashMap for each, and also asserts that two sources of kind 0 get different maps. The log-choice table includes level 0 mapping to "l" next to level 6. A separate test walks levels 1 to 5 through a LogSource and asserts the Log priority, the "Measurement" tag and the message format. That test really checks the LogSource's own mapping, not which of the nine methods FlagSource picks. The method choice is already covered by logPicksTheMethodAndKeepsUpToThreeValues. The out-of-range cases are probably not reached by any caller, so I drop them.

I keep kind 13 as the single check for the HashMap fallback. I keep level 6 as the out-of-range check for logging, so the default branch is still exercised once. I drop the whole priorities test rather than trimming it, because what it pins belongs to the helper. The same reasoning applies in the other test files. The AdsTest case for run(-1) goes. The interpolator test keeps only the 0.2/20 setting, and its comment should say that this setting is for the score and stars.

In GameTest I swap the two plays. The result test plays 10 and expects three stars. The last-level test plays 9 and expects two stars. Together they still cover both star counts. The failure case at 7 stays as it is.